Several adapters and views call setVisibility with raw numbers like 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to explain this. The visibility calls should state their intent directly, with no change in behaviour.

In ChoiceAdapter, the header row hides button1 with setVisibility(8). Non-header rows clear the background and show button1 again with setVisibility(0). This matters because a recycled view may still carry the header styling. The integer values are correct, but they hide the intent. Other files do the same, including ItemAdapter, ContentsAdapter, StateHolder, ViewUpdater and PlayerMessageHandler, and ViewUpdater also uses 4 for INVISIBLE. I'm replacing each literal with the matching View constant: GONE for 8, VISIBLE for 0, INVISIBLE for 4. The compiled values stay identical.

I'm not wrapping these calls in a helper. The constants alone make each call readable, and a helper would add indirection for no gain. The only real risk is a wrong mapping, so I'm checking each call carefully, especially the INVISIBLE one. Each file also needs View imported; that probably already holds, but I'll confirm. Comments like "8 is GONE" become redundant and can be trimmed later. No behavioural test is needed; the existing header and recycling behaviour should stay exactly as it is.